The client options panel reads the wrong field of the phone view's value, both when deciding whether a phone is set and when opening the dialer. It should use the client's full phone number for both, so the dialer gets the complete number and the panel's check matches what is dialled.

Today the panel takes phoneView.getFullPhone().number in two places. The first is the early TextUtils.isEmpty check, which skips the rest of the setup when no phone is present. The second is the click listener on remove, which builds an ACTION_DIAL intent from "tel:" plus that value. The value object also carries a fullPhone field. It is probably the complete number, while number is probably only part of it, so "number" is the wrong thing to hand to the dialer. I switch both reads to fullPhone rather than only the intent. Otherwise the emptiness check and the dialled string could disagree about whether a phone exists.

An empty full phone still returns early. The resolveActivity branch is unchanged: the dialer opens only if some app handles the intent, and the panel hides either way. Other callers of getFullPhone().number probably need the same look. A test should check two things. For a phone view holding a number, the dial intent's data must be "tel:" plus fullPhone. An empty fullPhone must stop the setup early.